The background table loader calls row-count, column-info and row-query methods that the table activity no longer has, so the table screen does not build. The loader must use the activity's existing loading helpers so that a table opens, counts, pages and refreshes as it did before.

TableLoadTask takes the table activity and branches on rawQueryMode. In normal mode it may fetch the row count and busy-wait on rowCountLoaded, may fetch column info, and then queries rows. In raw mode it only queries rows. All three calls go to instance methods (queryRowCount, queryColumnInfo, queryRows) that the activity no longer provides. The activity already has static helpers loadRowCount, loadColumns and runQuery that take the table as their first argument, and the other callbacks and listeners are being moved onto the same static style. I will point the task at those helpers rather than add instance wrappers back, since the wrappers would only duplicate the helpers.

runQuery names its flags clear, scrollTop and adjustColumns. I pass keepPosition, withHeader and withFooter in the same positions, so I still need to check that their meanings line up. The wait loop depends on rowCountLoaded being declared volatile on the activity; otherwise it could spin forever. A test should confirm that normal mode fetches the count before the rows and blocks until the flag is set, and that raw mode skips the count and columns and shows the progress dialog.